Removing a downloaded ebook from the device does not work end to end. A running download keeps going and its notification stays up. The server still records the book as downloaded on this device, and the book's local data and files are not reliably cleared. The removal flow needs three things. It should stop the ongoing download and dismiss its notification. It should delete this device's download record on the server, and only after that delete the local data and files. It should report server failures and local failures through their own error paths, then signal completion so the screen can update.

Right now `EbookViewingUtil.Companion` has no way to tear down a downloaded book. The removal screen has the stored `EbookDownloadLogPojo`, but nothing consumes it. On the dashboard, `ebookCallback` used to be a `(Boolean?) -> Unit` that did nothing until reassigned, and the helper composable drew nothing. The dashboard is changing so the helper hosts an unseen `EbookWebViewComponent`, and `ebookCallback` becomes the poster that hands a script to that page. So the web side of removal gets a real channel. What is missing is the Kotlin side that the removal steps call.

I am splitting removal into three entry points that chain through callbacks. The first stops `EbookOverallDownloadService`; since only one book downloads at a time, stopping the whole service is acceptable. It also cancels the notification whose id is the download's id. That id comes from the log's server `id`, which I expose as `downloadId`. A non-numeric or null id just skips the cancel, and any exception goes to `onLocalError`. The second step hands the stored log and `onSuccess` onward as a pair. It ignores `currentHomeTab` and `removeEbookCapabilities` for now, hence the suppression. The third step does the actual deletion. I chose plain callback passing over a shared view model or flow because the callers already speak in listener callbacks, and the web-view poster is itself callback-based.

In the deletion step, order matters. I call `EbookModel().deleteDownloadLog` on an IO coroutine first, so a server failure leaves local files intact. If the log lacks a device id, I fall back to `DeviceUtil.getAndroidId`. On `Result.Error` I report only the exception message to `onError` and stop there. Otherwise I call `removeEbookDownloadDataFromDatabase` with the ebook directory, passing the step's `onDone` and `onLocalError`. One edge needs a look: with a null log, `log?.subjectId.toString()` sends the string "null" as the subject. The callbacks also run off the main thread, so callers probably need to switch threads before touching UI.

Tests should pin down several things. The server delete must run before any local deletion. A server error must call `onError` and never touch local data. A local failure must reach `onLocalError`. On success, `onDone` must run exactly once. The notification cancel should use the numeric download id, and a null device id should fall back to the Android id.